Several Robolectric test classes each build the same fixtures by hand. These include the long thirteen-argument JobParameters constructor call, a feature Data assembled through DataFactory, DeviceInfoFactory and ServerInfoFactory, and a throwaway 2048-bit RSA private key used to sign files with a key other than the project's. The copies are verbose and easy to let drift apart, and a change to any of these constructors means editing every test. The tests should get these fixtures from the shared test host in one place, with each test's intent left readable and its behaviour unchanged.

Right now CrlUpdateTest builds its job parameters inline when it launches SecuritySyncService. It calls new JobParameters with null, null, the id 1, an empty PersistableBundle and a run of nulls, a zero and falses. StartupAndSchedulingTest does the same with id 0, and Host.runJob repeats it again for its own jobId. CrlUpdateTest's crlData helper, its PINS test and ValidationRulesTest's data helper all assemble a Data the way the app does, by passing the application and the device and server info for a feature to DataFactory.getData. CrlUpdateTest and ValidationRulesTest each spin up a KeyPairGenerator for "RSA", initialize it to 2048 bits and take the private half so they can show that a file signed by a stranger is rejected.

None of this is wrong. It is just copied, and the copies sit in the middle of tests whose point is something else. The JobParameters constructor is the worst case: its argument list is positional and opaque, and if the hidden constructor's shape changes with the SDK, every copy breaks at once.

Host is already the shared test support class. It has runJob, runService, serve, recordingMessenger and waitFor. So I'll add three small static helpers there. jobParameters(int jobId) returns the parameters the system would hand a job service. newData(Feature) builds a fresh Data from RuntimeEnvironment.getApplication() through the three factories. otherKey() returns a newly generated 2048-bit RSA private key and declares GeneralSecurityException. runJob will call jobParameters itself, so the constructor appears only once. I could have left a private helper in each test class, but that still leaves one copy per class, and Host is where these tests already look for environment plumbing.

One detail concerns crlData. It takes the Application only to pass it to DataFactory. Once newData gets the application from RuntimeEnvironment, the parameter is dead weight, so crlData shrinks to crlData(String sideloadFileName) and every call site drops app. The value has to be the same object the tests use. CrlUpdateTest's app field probably comes from RuntimeEnvironment as well, and ValidationRulesTest's app field does. I still need to check CrlUpdateTest's field so the behaviour doesn't shift. ValidationRulesTest's data helper keeps setting the server version after calling newData. CrlUpdateTest's PINS test and crlData keep setting the sideload file name. Only construction moves into Host.

otherKey generates a new pair on each call, just as the inline code did. Nothing depends on the key being stable. It only needs to differ from UpdateServer.projectKey(). Making it declare a checked exception is harmless, because the callers are test methods that already throw Exception. ValidationRulesTest's call sits inside that signedFile argument, which was already inside a method able to throw the NoSuchAlgorithmException from getInstance.

After the move, the imports have to follow. CrlUpdateTest no longer needs JobParameters, PersistableBundle, DataFactory, DeviceInfoFactory, ServerInfoFactory or KeyPairGenerator. It still uses Data for crlData's return type and for local variables. ValidationRulesTest drops the three factories and KeyPairGenerator. StartupAndSchedulingTest drops PersistableBundle, and I'll look at whether it still needs JobParameters for other reasons. Host gains the factory and Data imports plus GeneralSecurityException and KeyPairGenerator.

This is a refactor of test code, so no new test is needed. The check is that every existing assertion stays unchanged and still passes. That covers the "other key" rejection in both classes, the CRL update-available and sideload-needed sequences, the PINS sideload case and the scheduler start in StartupAndSchedulingTest. If any of them changed outcome, it would mean newData or jobParameters does not match what the inline code built.